Several battle tests reach their key moments by writing into the game's internals. They fill the special gauge by calling the gauge step directly, shorten the item timer to one tick, and start the hard-mode kill counter at 14. They also save only the power stat. So they never show that real play gets there: that swiping fills the gauge, that items arrive on their own schedule, or that fifteen kills unlock the reward. The tests should drive those states through touches and time alone, with the player's saved stats set as a real player would have earned them.

Today the gauge test enters stage 1 and calls me().addGauge() twenty times, because twenty real hits would kill the monsters first. The item test writes itemCooldown to 1 through setField. The hard-mode unlock test sets director().unlockCounter to 14 and swipes only for the last kill. Each of these checks the reaction to a state but not the path into it. The only stat the tests can save is power, through savePower, so the player's life and the special's damage stay at their minimum.

I want every test to earn its state. I'll replace savePower with a helper that saves all four values, HP, power, skill and stamina, through StageConfig, the way a player who earned them would have them stored. The old stage-one win test keeps its meaning by saving 1, 150, 1, 1.

For the gauge, I'll move to stage 5, whose first monster lives long enough for the swipe hits and its own hits to fill the gauge. I'll give the player 20 HP so they survive those hits. I'll swipe and run in 500 ms steps, for up to 60 seconds, until specialButtonOk shows. Then I'll check that me().gauge is exactly 100. The special slides along the ground, so before I press it I'll also wait until the enemy has no action, giving 10 seconds. With stats of 20, 1, 1 and 1, the special flag adds (HP+POWER+SKILL+STAMINA)*50 = 1150, so the enemy's life must drop by at least that much. That is a sharper check than the old 250-point margin.

For items, the next item comes 100 to 1099 ticks after the last, at 30 ticks a second. That is at most about 37 seconds, so I'll wait up to 40 seconds for currentItem instead of forcing the timer. The player now has to live through that wait, so I'll save 10 HP. The weakening step can no longer aim at a fixed 40 life. I'll bring life down to two fifths of getMaxMp() instead, so the heal still shows under the half-life rule. Before the jump I'll also wait for the enemy to be idle. A hit that is already under way could land during the jump, knock the player back, or hide the heal.

For the hard-mode unlock, I'll save 150 in all four stats and leave the counter alone. The loop swipes, but whenever specialButtonOk is ready it taps the special instead, so fifteen real kills finish quickly. I'll raise the limit to 300 seconds to allow for that, since these waits are now real rather than shortcuts.

With these shortcuts gone, setField in AppTestBase probably has no callers left, so I'll remove it and keep field for reading. Other test classes still need a check that nothing else writes fields through it. What the tests should pin down is this: the button shows only once the gauge really reaches 100, the special does the full stat-based damage, items arrive within their stated window, and the unlock happens at fifteen kills counted by the game itself.